The completed-courses adapter is written against unreadable single-letter names. The image options are built with `new c.d.a.g.f_2().a(r.a).a().c()`, the holder is a `h_2`, and the code calls `a(...)`, `holder.c(...)` and `AlertUtil.load(...).a(...)`. That makes the code hard to read, review and maintain. It should use the real Glide and BaseRecyclerViewAdapterHelper APIs under their proper names, the way the dialog and word-test screens are being converted. The cover image must load and display exactly as before, with disk caching, center crop, no animation and the rounded target, and the list item bindings must not change.

Right now `CompletedAdapter` registers view type 127 with `a(127, R.layout.list_item_message_completed)`. It binds items in an override `a(h_2, Object)` that calls `super.a`. It fetches views with `holder.c(id)`. It loads the cover through `AlertUtil.load(context, coverUrl).a(imageOptions).a(new RoundedAvatarTarget2(...))`. The static `imageOptions` is an `f_2` chained as `.a(r.a).a().c()`. None of this tells a reader what it does. The sibling files being converted alongside this one, `AvatarDialog` and the word-test activities, map that exact same chain to `RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL).centerCrop().dontAnimate()`. So I can translate it the same way here and stay consistent with them.

For the adapter I switch to the names a BaseQuickAdapter-style multi-item adapter exposes: `addItemType`, `convert(BaseViewHolder, Object)` and `holder.getView`. The cover load becomes `Glide.with(context).asBitmap().load(coverUrl).apply(imageOptions).into(target)`.

I add `asBitmap()` explicitly because `RoundedAvatarTarget2` probably expects a bitmap resource, since it rounds the image. It still needs a look to confirm that its type parameter matches. If it is a Drawable target, the call would not compile.

I drop the `AlertUtil` import. I could keep routing through that helper, but it hides what is loaded, and the other files call Glide directly. Calling Glide directly is the consistent choice.

This only works if `MultiItemAdapter` actually declares `convert` and `addItemType` under those names, and if `ItemViewHolder` extends `BaseViewHolder`. I need to check that superclass and update it in the same pass if it still uses the short names. Otherwise the `@Override` breaks, and `super.convert` would not resolve.

The rest of `convert` stays as it is:
- the type-127 guard
- the DataKey lookups
- the cast of `iv_cover` to `AppCompatImageView`
- the `AppCompatTextView` casts for `tv_course_name` and `tv_learn_type`
- the progress text built from LIKENUM over NUM, which shows 已完成3/10 for "3" and "10", with null printing as "null"

I am not changing the null handling in this rename.

A test should check three things. Binding an item of type 127 sets the course name text. The progress text comes out as 已完成3/10 for "3" and "10". The cover is requested with the disk-cache-all, center-crop, no-animate options and delivered into the rounded target. A build check also matters, because most of the risk here is in the signatures.